The Node class casts its application object to MIDlet every time it reads JAD properties, opens the "more games" browser link, or launches the exit URL and shuts down. These casts are noise, and they make the code depend on the app field's type being something other than what it really is. The calls should go straight through the app reference, with unchanged behaviour for the more-games link and the exit sequence.

Right now the more-games branch reads "MoreGames-WAP-URI" and "Browser-Launch-Enabled" through ((MIDlet)app).getAppProperty, and then calls ((MIDlet)app).platformRequest(url). The exit routine likewise casts before platformRequest(app.exitUrl) and notifyDestroyed(). Since app already exposes fields like openOnExit and exitUrl and is passed to GameScreen.readMoreGamesMode, its class is probably the MIDlet subclass itself. In that case the casts are redundant and I can call the inherited methods directly. Once nothing else in the file names MIDlet, its import can go too. I still need to confirm that the declared type of app really extends MIDlet. If it does not, the unchecked cast would have been hiding a ClassCastException, and the direct calls would not compile. The compiler will flag that either way.

Behaviour must stay the same. A null url or a launch property that is anything other than exactly "1" still skips the request. A Throwable from platformRequest is still caught without setting opened to 1. In the exit routine, a failed request is still swallowed, and notifyDestroyed still runs afterwards. A quick check should confirm that the more-games link opens only when both properties allow it, and that exit still opens exitUrl when openOnExit is set and then terminates.